The order detail and order complete screens are full of explicit casts that do nothing. The binding returned by DataBindingUtil.setContentView is cast to its binding class even though the assignment target already fixes its type. Entries read from AllOrderDetailListBean.getList() are cast to ListBean one by one. In some places the layout id is also cast to int. All of this clutter makes the code harder to read and hides the real logic. The wanted result is the same behaviour with these casts gone from every screen.

In this activity, initBinding casts the result of DataBindingUtil.setContentView to ActivityOrderDetailReceiveBinding. setContentView is generic in its return type, so the type comes from the assignment to this.binding and the cast adds nothing. In showOrderDetail, the last list entry and the three reads at index 1 are each cast to ListBean. The fact that the sibling activities also cast each getList().get(...) entry to ListBean inside these same statements suggests getList() probably returns a typed list of ListBean. If so, these casts are redundant too.

I'll remove the casts and leave everything else alone. Replacing the repeated bean.getList().get(1) with a local variable would be tidier, but it would go beyond cast cleanup and make the change harder to review. The same goes for the bean != null guard here versus the getList() != null guard in the change-receive screen. I'll leave both as they are: the size checks (>= 1 for the last entry, > 1 for index 1) and the rows that take the second entry instead of the last stay exactly as they are now. Only the Java source changes. The bytecode should match, since the compiler still inserts the same checkcast for these generic returns, so nothing at runtime should change.

The same edit has to go into the sibling screens: change-receive detail, both order-complete activities, OrderChongjinActivity, and the platform detail screens. That includes the redundant int casts on layout ids. A compile check is the main test. If getList() turns out to be untyped somewhere, that file will fail to build and need a look. A quick UI check with one-entry and two-entry lists would confirm the rows fill in as before.